The per-field decode callbacks for the gateway messages carry numbered names such as decodeWithImplLambda0, decodeWithImplLambda1 and so on, up past 60. They say nothing about which message they decode. When reading a decodeWithImpl or chasing a field bug, a maintainer has to open each callback and work out from its parameters which message it belongs to. The callbacks should be named after the message they handle, so that a call site and its callback can be matched on sight. Decoding behaviour must stay exactly the same.

Each decodeWithImpl keeps its field state in Ref holders. It passes a lambda to readMessage, and that lambda forwards the field number and value to a top-level helper. The helper switches on the field number and writes into the refs. In this file, decodeWithImplLambda0 fills adExtra and requestId, so it belongs to the ad param message. Lambda1 fills headText, title, imageUrl, descText pairs and the rest, so it is AdditionCommon. Lambda2 takes an EspaceStyle and AdditionEsport.Item, so it is AdditionEsport. Lambda3 takes matchTeam and additionEsportMobaStatus, so it is AdditionEsportMoba. The numbers carry no meaning, which is the whole problem.

I'm settling on one pattern for all of them, decode<Message>Field: decodeAdParamField, decodeAdditionCommonField, decodeAdditionEsportField and decodeAdditionEsportMobaField here. The same pattern goes into the sibling files, for example decodeCardVideoUpListField, decodeInteractionItemField and decodeLikeAnimationField. I considered inlining the bodies back into the readMessage lambdas, or making them private. That would touch far more code and risk changing behaviour. A pure rename keeps signatures, parameter order and bodies as they are. That includes the ignoring of unlisted field numbers, which readMessage still keeps in the unknown fields.

Every call site inside the decodeWithImpl functions has to move to the new names. The helpers are spread across several files, so I'll search the package for any remaining decodeWithImplLambda reference. The header comment that mentions decodeWithImplLambdaNN also needs updating, because it would be stale otherwise. Name clashes need a check: two messages that share a simple name could produce the same helper name, so I'll confirm each one is unique. The existing decode tests should pass unchanged. The point worth pinning down is that each message round-trips the same fields and unknown fields as before.